The CAMC console's structure window (編集 > 構造) lacks a GUI test. The test should check that a try-catch business rule created on the frame's node runs when the frame loads, and that a process block created on that rule becomes its input, saved as the runtime client reads them. It should reuse the existing console-edit test's frame-opening setup instead of duplicating it.

CamcConsoleEditTest already does the hard setup. Its private static helpers cover most of it. open(records) starts the desktop console, removes any stale frame named NAME, saves, lists and opens the frame. frame(name) builds the CS_FRAME record with two items, and menu(camc, menu, type) clicks a menu entry whose action is of the given class. A new structure test needs exactly this. It opens the frame, picks StructureAction from menu index 1, finds the JTree in the MyFrame window, and drives the right-click popup. Copying the helpers would duplicate fragile Swing code and the NAME-based cleanup.

So I am dropping private from NAME, frame, open and menu and leaving them package-private. The new test sits in the same package and can call them. This keeps them out of any public API, which would be the heavier alternative. Pulling them into a separate utility class is another option, but it seems premature for one more caller. The new test's @After disposes any MyFrame windows and then delegates to CamcConsoleEditTest().cleanUp(), so that method probably has to be accessible as well. I need to check that. open still assumes a display and skips when headless, and the new test inherits that. The test should pin down that the tree gains a rule node after the TCH0075 entry. It should also check that the saved frame's load list and the rule's input reflect what was made.